The toast helpers in the SDK's base fragment and main activity are named `ss` and `sl`. Those names give no hint of what the methods do, so every caller is hard to read. The helpers should get descriptive names that say they show a short or a long toast. The behaviour must stay the same.

In MPBasicFragment, `ss` and `sl` each take a string. If the string is non-null and `getActivity()` is non-null, they show a `Toast`, with `LENGTH_SHORT` and `LENGTH_LONG` respectively. The network-error handler uses `sl` when statusCode is 0 and `ss` otherwise. MPSdkMainActivity has its own private copies that check only for a null string. I'm renaming them to `showShortToast` and `showLongToast`. I'm not merging the activity and fragment versions into a shared utility, because that would change structure for what is only a readability fix. The bodies stay exactly as they are, including the activity's weaker null check.

The fragment methods are protected, so every subclass call site has to change too. That covers MPLoginFragment, MPNfcInitFragment and MPCashierFragment, which use the helpers for empty-account input and server `rspMsg`/`RSPMSG` failures. A full build will confirm that no subclass still calls the old names. No new tests are needed, since behaviour is unchanged.